The order screens in the driver app each hardcode a full server address into their request URLs, and some screens even point at different hosts. Every screen should use one shared, consistent server location, so that changing the backend means editing a single place and no screen is left talking to the wrong server.

In NewOrder_bak, the accept-order task and the order-info task each build their URL from a literal scheme, host and port, followed by the /taxi_driver path and query parameters. The same pattern repeats in the sibling fragments, and NewOrderList uses a different host from NewOrder. So the base address has drifted between files, and nothing makes them agree. I'll point every site at the shared Constants.SERVER_URL from driver_utils. The path and query parameters stay exactly as they are, including the odd double slash in the cost-formula path in NewOrder, because changing paths is outside this refactor.

I'd rather not add a per-file base field, since that just moves the duplication around. Any file that doesn't already import Constants needs the import; NewOrder_bak probably needs a look for that. I also need to confirm that SERVER_URL carries no trailing slash, because each path starts with one. A test should check that the built URL equals the SERVER_URL value plus the unchanged path and parameters.